The message-dispatch code in the FICS handler is hard to read and partly misleading. Its local variable is called `what` although it holds `msg.arg1`, which invites confusion with Android's own `Message.what` field. The comments on both login branches also say the second value passed to `loggedIn` is a "title", but it is the password, both for guests (empty) and for registered users. I want the names and comments to describe what the code actually carries. Message handling must behave exactly as before.

Today `handleMessage` copies `msg.arg1` into a local named `what` and `msg.obj` into `obj`, then runs a long if/else chain that compares against the kind constants. Each branch calls one method on `chessOnlineUI`, and the branches that pass a payload cast `obj` to the type that method expects. The guest branch passes an empty string as the second argument of `loggedIn`. The registered-user branch splits one string on the literal "?#%\u00a4&#\u00a4$" into a part before and a part after the separator. Kinds the chain does not mention, such as CONNECTION_TIMEOUT, fall through and are ignored.

The trouble is naming only. `what` is the name of a real field on `Message`, so anyone reading the chain would reasonably assume the kind travels in `msg.what`. That is exactly the wrong conclusion, and the existing comment has to warn against it. Calling the local `kind` matches the comment's own wording and removes the clash. The login comments are worse than unclear: they call the second value a title and name the local `title`, while the value goes straight into the second parameter of `loggedIn`. I take that parameter to be the password, but I'll check its declaration to confirm. An empty password for a guest makes sense, and an empty title does not. I'll rename the packed string to `usernameAndPassword`, rename its second half to `password`, and reword both comments to match.

I could go further and turn the chain into a switch, or move the split into a helper. I'm not doing either here. The point is to make the existing logic honest without changing its shape, and a switch would be a second change mixed into a rename. While I'm in the FINGER_DATA branch I'll drop the temporary `data` local and pass the cast directly, which matches most other branches. That changes nothing: the cast happens at the same point and fails the same way if the payload is wrong.

Behaviour must stay identical. The separator literal stays byte-for-byte the same, because the sender has to use the same string or the split breaks. With `StringUtils.substringBefore` and `substringAfter`, a packed string that lacks the separator still gives the whole string as the username and an empty password, just as now. The check for a missing callback and the silent drop of unknown kinds also stay as they are. The typo in `opponantSays` belongs to the UI interface, so I'm leaving it alone.

The sending side needs matching cleanup. `FICSCommunicationImpl` posts messages with bare numbers like 35, 24, 25, 33, 32, 30, 27, 28, 29, 16 and 36. I'll replace those with the named `FICSHandler` constants so both sides clearly refer to the same kinds. In the same spirit, the parser's bare `return 9` for code 85 becomes a named constant, and a few local names there and in the reader thread get clearer. I still need to check that each constant's value equals the number it replaces; otherwise a rename would quietly change routing.

A test should post one message per kind with `arg1` set and a suitable `obj`, and check that the matching UI method is called with that payload. It should also check that LOGGED_IN_AS_USER splits a packed string into username and password, and that LOGGED_IN_AS_GUEST passes an empty second argument. Two more cases matter: a kind outside the chain should call nothing, and setting only `msg.what` should not trigger dispatch.